Several click handlers read player preferences such as "liveValue", "path" and "vodBufferMs" through the shared settings object, and every read wraps that object's preferences in an explicit SharedPreferences cast. The casts add nothing, leave an unneeded import behind, and make the long conditions in the channel action handler hard to read. One local variable also has a trailing "1" in its name for no clear reason. Please tidy these reads so they are shorter and easier to review. Which players launch, which path is prefilled and which buffer value is read must all stay exactly the same.

In ChannelActionListener, case 3 reads "liveValue" from PlayerSettings.getInstance(context).prefs three times in a row: once into playerName1, once in the non-empty check, and once in the case-insensitive comparison against "Build-In Player". The external launch path reads it a fourth time for ExternalPlayerLauncher.launch, and the recording dialog prefills browsePathInput from "path". Every one of these reads is wrapped as ((SharedPreferences) ...prefs).getString(...). ButtonClickListener does the same when it reads "vodBufferMs" with getInt in case 14.

The casts are only there to satisfy the compiler. If prefs is already declared as SharedPreferences on PlayerSettings, each cast is a no-op and the android.content.SharedPreferences import exists only to support it. I need to confirm that declaration before I drop the casts. If prefs turned out to be declared more loosely, the better move would be to tighten the field type in PlayerSettings, not to keep casting at every call site. If both listeners compile without the cast once it is gone, the field type is what makes this work.

I am tempted to pull the repeated getInstance(...).prefs.getString("liveValue", "") calls into one local and reuse it. I am keeping this a mechanical cleanup, though, and leaving each call where it is, so the order and number of reads stay the same and the branches behave the same way. The only other edit is renaming playerName1 to playerName, because nothing else in that scope uses the plain name. After the casts go, I will delete the SharedPreferences import from both files, then check that no other use in either file still needs it.

Behavior should not change, so a successful build is the main check. A small test of case 3 should pin down that a stored "build-in player" in any letter case still takes the built-in branch. It should also check that any other value is passed unchanged to ExternalPlayerLauncher.launch. A second check should confirm that the recording dialog still prefills the saved "path", or an empty string when none is saved.